Fragments in the account and profile area depend on three helpers that each live in a different core package per module: a layout annotation, a "current or top activity" lookup, and a network-connectivity check. The same concept is spelled differently across modules (ActivityStack, ActivityProvider; FragmentLayout under several packages; NetworkUtil in several places). The app already has shared equivalents, and these fragments, starting with the login fragment, should use them. The goal is one consistent set of helpers, so behaviour stays the same while the duplicated per-module copies can later be retired.

LoginFragment currently pulls its layout annotation from ext.app.core.common.ui.annotation.FragmentLayout, checks connectivity through ext.app.core.util.NetworkUtil.isConnected, and, for error codes 10714 and 11403, shows a Flutter dialog on ActivityStack.getTop() after finishing the login activity. Each of these is a module-local helper. Sibling fragments do the same thing with their own copies: ResetPasswordConfirmFragment uses ActivityProvider.getCurrentActivity, DeleteAccountVerifyFragment uses ActivityProvider.currentActivity and NetworkUtil.isNetworkAvailable, and the layout annotation lives under a different package in every one.

The need is not a bug in LoginFragment's logic but the duplication. The shared replacements already exist: app.layout.ComponentId for the layout id, app.manager.AppManager for the activity lookup, and app.log2.NetworkUtils for connectivity. I'm moving this file and its siblings to them together so callers converge on one set of names. I'm not adding a thin adapter in ext.app.core that forwards to the shared classes, because that keeps the duplicate package alive, and the goal is to remove those copies.

In LoginFragment the edits are small. The annotation becomes @ComponentId(id = R.layout.fragment_login) with the same layout resource. Both connectivity checks, one in loadProfileInfo and one in the login click path, call NetworkUtils.isConnected with the same context argument as before: CatApplication.instance in the first and its application context in the second. Both dialog calls switch to AppManager.getTop(). I also update the nearby comment so it names AppManager.getTop() and no longer points readers at a class that is gone.

The edge cases sit in the 10714 and 11403 branches. The login activity is finished before the dialog is shown, and the dialog goes to whatever activity is on top. That only works if AppManager.getTop() returns the same activity ActivityStack.getTop() did at that moment. If it still returns the finishing LoginActivity, the dialog could attach to a dying window. I still need to look at how AppManager tracks its stack and confirm it behaves the same way. The same care applies to NetworkUtils.isConnected: it must treat "connected" the way the old helper did, and must not, for example, require validated internet where the old one only checked for an active network. Otherwise offline toasts would start appearing for users who could log in before. The other fragments use both isConnected and isNetworkAvailable, so I need to check that the shared class offers both names with matching meaning.

Beyond this file, every other fragment using these helpers needs the same switch. That includes the reset-password, birthday and delete-account screens, plus any others outside this area. The annotation processor or injector that reads the layout annotation for CatBaseFragment must recognise ComponentId, or these fragments would inflate nothing. That is the most important thing to verify before anything else. The old helper classes can only be deleted once no imports of them remain.

For tests, I would pin three things. First, the login fragment still inflates fragment_login through the annotation. Second, with connectivity reported as down, loadProfileInfo skips the profile observer and the login click builds the offline toast instead of sending a request. Third, for error codes 10714 and 11403 the dialog routes ("login/botFailed" or "widget/bottomSheet") are shown on the activity AppManager reports as top after the login activity finishes. For 11403, the test should also check that penaltyInfoJson carries the error message and that MainActivity.launch still follows.